The long value threaded from getTopicsByChapterId down to the wrong-topic records goes by many names: chapterId, id_cp, ignore, lastPostId, userId. What actually arrives and gets stored on each TopicWrongBean is a session id. The mismatched names and doc comments mislead readers about what gets passed. Name it consistently as a session id, with accurate docs, along the whole path.

Today the row mapper keeps a userId field, and its class comment says that value is used only for the attached TopicWrongBean. It passes the value as the argument right after wrongTopicBeanTopicSessionId when building the bean, and only when status_queue is non-empty. Upstream, the same long is called chapterId in TopicListView and several performers, id_cp in the exam and daily-training ones, ignore in NetRankPerformer, lastPostId ("for paging") in TopicLoader, and userId throughout the data-operator loaders and queryTopics. It is one value under five names. The TopicLoader and ExtractModeReviewModePerformer comments describe paging or a chapter-id key that the code does not reflect.

I'm renaming rather than changing behaviour. Every signature, call and argument order stays the same. Only parameter names, the mapper's field, and the comments move to sessionId. I shouldn't touch userWantId or zoneId, which are separate values. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing test that checks the value lands on the TopicWrongBean should still pass. The helper methods in the files not shown (loadFavoriteTopics and the TopicDataHelper queries) probably need the same renaming, and I still need to check them.